The sheet view's drawing helper is changing how it exposes whether a redraw is already queued. The view's shutdown and slide-cancel paths depend on that state to avoid queuing a duplicate redraw. They must keep working, with the same behaviour, after the helper changes.

Right now the view asks `mDraw.hasPendingRedraw()` in two places. In the first, it calls `requestRedraw()` and then `joinThread()` only when nothing is pending. In the second, after `mGestureHandler.cancelSlide()`, it requests a redraw only if none is pending and always joins the thread. The drawing class is probably dropping that accessor and exposing the pending flag as a field instead, so both call sites need to read `mDraw.redrawPending` directly. I won't add a local wrapper method, because it would just recreate the indirection the other side is removing. I still need to check on the helper side that the field is visible across threads, probably volatile. The UI thread reads it while the draw thread clears it, and a stale read could queue an extra redraw.

I'll keep the control flow exactly as it is. In the first site the join stays inside the condition, and in the second it stays outside. This is only a change of how the flag is read. A test should cover both paths, with and without a redraw already pending. It should confirm that `requestRedraw` is never issued twice and that `joinThread` runs in the same cases as before.